In CommunityFragment, some local names and parameters hide what they hold. The size used for skin thumbnails is called "sampleSize", which reads like a decode sampling factor rather than an output edge length in pixels. The grid scroll callback's state argument is just "i". Rename these so the code says what it means, with no change in behaviour.

In the postprocessor's process method, a local called sampleSize holds 33 times the screen density, raised to 99 if it comes out smaller. It is then passed as both width and height to Bitmap.createScaledBitmap with filter set to false. The comment above it already says this is the output side length. In image-loading code "sample size" usually means a downscale divisor, so the name invites someone to treat it as one. I am renaming it thumbnailSize, since it is the final square edge of the thumbnail. Separately, the grid's onScrollStateChanged takes its state as "i". I am renaming that to scrollState to match what AbsListView passes.

Both renames are local, a variable inside one method and a parameter of an override, so nothing outside this file depends on them. Every use of the variable needs updating together: the comparison against 99, the assignment, and both arguments to createScaledBitmap. The 33 multiplier, the 99 floor, the filter flag and the shadow step all stay as they are. No new test is needed. The existing behaviour should still give a 99-pixel thumbnail at density 2 and a 132-pixel one at density 4, as the comment states.